The date wrapper that everything in the app uses for calendar days is hard to work with. Its field type, constructors, arithmetic and conversions all go through short names such as `j`, `d_2.a()`, `p.R()`, `e.u5` and `date.h_3.h().f(...)`. Nobody can tell what they do without tracing them, so these names make bugs easy to add. I want the class written against the Joda-Time API (`LocalDate` and friends) using readable names, with the same behaviour for parsing, day and month arithmetic, calendar conversion, formatting and parcelling. The sibling time and habit models should read the same way.

Right now `SybeVoDate` wraps a value of type `j`. The no-argument constructor builds it from `d_2.a()` and `p.R()`. The string constructor goes through `j.t(dateString, i.e0)`. The arithmetic reaches into internals: `plusDays` calls `date.v(date.h_3.h().f(date.g, days))`, and only the comments say that this adds days to the local millis through the date's chronology. Conversions to `java.util.Date` use `u()`, and turning a `Calendar` back into a `SybeVoDate` goes through `e.u5`. The behaviour is probably fine, but none of these names say what they do. That is the real problem, because each reader has to work it out again.

I'll swap each call for the named Joda-Time operation it stands for. The field becomes a `LocalDate`. The default constructor uses `DateTimeUtils.currentTimeMillis()` with `ISOChronology.getInstance()`, so it keeps the same clock source and the same chronology and no default-zone lookup is added. Parsing uses `ISODateTimeFormat.localDateOptionalTimeParser()`, which takes a plain date and also a date with a time part. `minusDays`, `plusDays` and `plusMonths` map to the `LocalDate` methods of the same names, and every `u()` becomes `toDate()`. One shortcut would be to keep the chronology field arithmetic and only rename the locals. I'd rather call the public methods, because they do the same field arithmetic and they are the API a reader will recognise. The `days != 0` and `months != 0` guards stay, so a zero offset still reuses the same wrapped instance.

For the `Calendar`-to-date conversion I'll call a `toSybeVoDate()` extension on `Calendar` from `app.extensions`. That reads naturally at `getFirstDayOfMonth`, `nextWeekday` and `previousWeekday`, and I still need to check that its body gives the same result the current helper does. `getDayName()` becomes a `dayName` property. Java callers still see `getDayName()`, but any Kotlin call sites need updating, so I'll search for them.

Parcelling is the edge case I care about most. `createFromParcel` reads a serializable and casts it. Writing stays serializable, so a parcel written before this change only reads back if the class it contains really is Joda's `LocalDate`. That is probably true, but I'll confirm it. Time zones don't change: `toDate()`, `toCalendar()` and the `SimpleDateFormat` in `format` all use the default zone as before. Equality still compares ISO strings, and ordering and hashing still use the wrapped date, as the class doc says.

The same renaming has to happen in the sibling models. `TimeOfDay` wraps the date-time counterpart and does `plusDays`, `toLocalTime` comparisons and hour/minute/second/millis setters through the same kind of opaque calls. `Habit` and `HabitDay` build "today" the same way and call helpers like `e.H1` and `e.l1`, which should become named functions (`lastDayOfWeek`, a `countDays` extension). While I'm in those files, their properties get `@JvmField` for Java callers. I need to check the Java side for anything that still uses getters on them.

Tests should pin the behaviour down. Parsing `"2020-01-31"` and also a string with a time part should both give the expected day. `plusDays(0)` and `plusMonths(0)` should return a date equal to the receiver. `plusMonths(1)` from January 31 should clamp to the end of February, as Joda does. `minusDays` should cross month and year boundaries correctly. `getFirstDayOfMonth` and the weekday navigation should keep their results. A parcel round trip should give back an equal date, and `dayName` should format with `EEEEE` for a fixed locale.